The collage screen hosts the photo picker inside itself, but the shared path pool behind that screen cannot carry what the picker needs. The picker cannot learn how many photos it may allow, so the collage's limit of 20 is not enforced there. When the user unpicks a photo, the screen is never told. A picker that starts observing late does not see the photos already picked. The picker and the collage screen should stay in step both ways, with the limit respected, and without the screen reloading photos that are still picked.

Right now PathSet holds the ordered paths and a few pieces of state: selectedPath for the path picked last, selectedPaths for an unmodifiable copy of the list (set by publish), and helpInfoVisible with its setVisible and setPanelVisible pair. The only way in is addPath, which appends, posts the path and republishes the whole list. Nothing here carries a pick limit, an unpick, or a batch of picks. The picker fragment observes the activity's pool under its own names: primary, secondary, selected, count, loading, error, ready, empty and items. Its observer kinds 1–5 and 9–12 map onto those. So today the pool offers the picker nothing it can bind to.

I will add maxSelectCount for the limit, pickedPaths for several paths picked at once, and removedPath for a single unpick. The picker's names will then be plain aliases of the existing fields: primary points to selectedPath, secondary to removedPath, selected to selectedPaths, and count to maxSelectCount. I prefer aliases to separate LiveData kept in sync with observers or forwarding code. With aliases, a write through either name reaches every observer and there is nothing to unhook when the model is cleared. The aliases must be declared after their targets, or the class would not compile (an illegal forward reference). Loading, error, ready, empty and items are new fields, for a host that loads photos itself. The picker shows those lists the same way it shows its own model's lists.

removePath drops the path and posts it on removedPath, but on purpose it does not call publish. Republishing would make screens that watch selectedPaths reload every path that is still picked. Two edge cases still need a look. First, if paths holds duplicates, remove drops only the first one. Second, unpicking a path that was never added still posts it. The picker's kind 10 only refreshes when its own set actually lost the path, so that second case is probably harmless. loadPhotos simply calls publish again, so a picker that attaches late receives the current list. Elsewhere, the fragment must bind to these names, and the collage screen must set the limit to 20 and act on pickedPaths and removedPath. Nothing in this class posts pickedPaths.

Tests should pin down several things. Each alias must be the very same object as its target. removePath must post the path without changing the value of selectedPaths. loadPhotos must post a fresh unmodifiable copy that matches the current order. addPath must keep its current behaviour.